The application class's imports point at packages that no longer exist, so it fails to compile. This affects the load-state holder, the ad exception, and the resource manager and logger. It should resolve against the current project layout, matching sibling files, and keep its existing local names so the body stays untouched.

The file currently imports bcaac_2 from bcaaQ, AdException from exception, and ResourceManager and logc from resource. Those types now live elsewhere in the project. The load-state holder is probably LoadSirHolder under unnamed.LoadStateCore. The ad exception is AdContract.AdException under com.ex.videosdk.service.impl. The resource manager is LocaleManager under app.resource. logc is the log function on app.resource.Logger. Other files are being repointed the same way, for example LocaleManager imported as AppResources or AppResource, and AdException taken from AdContract.

I could rename every use inside the class body, but import aliases keep the body as it is and keep the edit small. So I alias LoadSirHolder as bcaac_2, LocaleManager as ResourceManager, and Logger.log as logc. Some things still need a look. Logger.log has to match how logc is called, in arity and parameters. LocaleManager has to expose whatever members ResourceManager was used for. LoadSirHolder has to behave like the old bcaac_2. The check that matters is a clean compile, plus application startup still reaching the logger and resource calls.